The map navigator decides whether a navigation app is installed by checking for that app's private data folder on disk. That check is unreliable on current Android versions, so installed map apps can be missed. It should ask the system which packages are installed.

Right now isAppInstalled in MapNavigator checks whether "/data/data/" + packageName exists as a File. That depends on the data directory layout and on whether our process can see another app's private folder. On many devices, and under a Robolectric test environment, that folder probably is not visible at all, so the method reports false even when the map app is installed. The navigation choice then works from wrong information.

I'll use the PackageManager and look up the package with getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. The method has no Context of its own, so I'll go through App.getApp(). The java.io.File import is then unused and can go. On newer targets, package visibility rules may also need queries entries in the manifest for the map packages; that still needs a look. A test should pin down that a package registered with the shadow PackageManager counts as installed and an unknown one does not.